The category store that loads the accessory category tree no longer fits the rest of the app. The category model it uses has been replaced by a shared product category model, and the toast helper and the flux store's event call it relies on now go by different names. As it stands the store does not build. The screen that shows the expandable category list also depends on it. The store should load categories, group them and notify listeners exactly as it does today, but against the current model and framework APIs, so the category picker keeps working.

Today the store's background task is typed on ComponentCategory, imported from the dictionnary model package. It loads categories in a fixed order. It tries the cached copy first, then DictionaryApi.getDataByType with type 4 when the network is available, and otherwise shows the network error toast through ToastUtil.show. If all of that fails it catches and logs the exception. On the UI side, showCategories returns early for a null or empty list. Otherwise it builds groups from level-1 categories, collects children whose catFid matches each group id, hands everything to ModelExpandableAdapter2, and calls dispatch with a CategoryAction of "TYPE_SUCCESS".

The need is a rename and move across the codebase, not a logic fault. The category entity is now ProductCategory in the top-level model package. The toast helper exposes showToast instead of show, as the publish form's validation calls now use it. The flux base store's event method appears to be publish now, not dispatch. None of the old names resolve any more, so this class has to follow them.

I am doing a straight type and call substitution rather than keeping ComponentCategory and converting at the boundary. The cached and network results are cast straight from ApiResponse.getData to a list of the entity type. An adapter layer would mean mapping every element and keeping a dead model alive. ModelExpandableAdapter2 and the activity that reads getCategories and getChildCategories are generic over the same type, so they all have to agree on ProductCategory anyway. I still need to check that ProductCategory has getCatFid and getCatName with the same meaning, and that the level-1 test used when filling groups and categoryIdList still holds on it. The grouping depends on catFid matching a parent id exactly.

The edge cases stay the same on purpose. A null or empty list still publishes nothing, so listeners never see TYPE_SUCCESS and the activity leaves its list untouched. The offline toast is still raised from the worker thread inside requestCategories, and showToast has to cope with that just as show was expected to. I should confirm that before relying on it. The unchecked casts remain unchecked. If the API's data is not actually a list of ProductCategory, the failure surfaces later in showCategories rather than at the cast.

Other files have to move with this. ComponentCategoryActivity switches its imports and list types to ProductCategory. Its setData now reads the action's key through getKey instead of getType, which probably follows a rename on the flux Action base class. ModelExpandableAdapter2 needs its constructor and getters retyped, though that still needs a look. Other callers of ToastUtil.show and of the old utility packages, such as the publish and balance screens, are being moved over to the app.util and related packages at the same time.

A test should pin down that a non-empty ProductCategory list produces groups in input order, with each group's children being exactly the entries whose catFid equals that group's id. It should check that one CategoryAction whose key is "TYPE_SUCCESS" is published. It should also check that a null or empty list publishes nothing, and that the activity sets the store's adapter only for that key.